The coloring and dialog callbacks (tool selection, popup confirm, game-over primary and secondary actions) are typed with an unclear one-letter interface, `ya.l_2`, and are invoked through a method named `i`. This makes the listeners hard to read and awkward to wire from Kotlin. They should use Kotlin's standard one-argument function type, with unchanged behaviour.

Today `ColoringToolsFragment.onToolSelected`, `ColoringPopupFragment.onConfirm` and the dialog's `onPrimaryAction` and `onSecondaryAction` are declared as `ya.l_2`. Every click listener reads the field, checks it for null and calls `i(...)`. In this listener, the undo case calls `i(MenuTool.UNDO)`. The name says nothing, and Kotlin callers need casts like `ResultDismissLambda(th) as ya.l_2<in Unit, Unit>`. Since these callbacks take one argument and return `Unit`, `kotlin.jvm.functions.Function1` fits exactly. A Kotlin lambda assigns to it directly, and the anonymous class in `ColoringPaintActivity` becomes an ordinary `invoke` override.

The field types have to change together with every call site. That includes the sticker, back, pixel-hint, bucket, eraser, popup-confirm and game-over paths, and each one switches from `i` to `invoke`. Other users of `ya.l_2` probably need a look before that type goes away. The null guard stays, so a tap with no listener still does nothing. A test should check that tapping undo passes `MenuTool.UNDO` to a registered listener exactly once, and that the tap is a no-op when the listener is null.